Every screen calls the music manager with bare numbers: playSound(6) for a button click, playSound(4) for a rejected tap on a locked level, PlayMusic(0) for the menu track. Nobody reading a screen can tell which sound or track a number means without opening the music manager and counting. It is also easy to pass the wrong index. Callers should name sounds and tracks by meaning, across this settings screen and the other screens that do the same thing. Behaviour must not change: the same sound and the same music must play in every case.

Today the settings screen reaches mainClass.musicManager with literal indices. Each button listener plays sound 6 before doing its work: back-to-menu, the three-tap clear-save button, remove-ads, restore-purchase, vibrate, rate, and the ESCAPE/BACK key handler. The sound toggle and the initial sound-enabled check both start music 0. None of these call sites says what 6 or 0 is. The only clue is the repetition, which suggests 6 is the generic click and 0 the menu music.

The cause is that the music manager's play methods take a plain int index and give callers no vocabulary. The same pattern appears in the level select screen, the main menu and a second settings screen. The level select screen also uses 4 for a tap on a locked level. So this is a project-wide readability problem, not something local to one file.

I want named int constants on MusicManager in com.belmevo.utils, and every caller changed to use them: CLICK_BUTTON for 6, MUSICMENU for 0, and WRONG_LETTER for 4. That last name suggests the sound also serves the spelling game. I am choosing constants over an enum or new per-sound methods such as playClick(). An enum would change the signatures of playSound and PlayMusic and every implementation behind them. Per-sound methods would multiply the API. Static final ints keep the existing int-based methods, and probably any array indexing inside the manager, untouched. Call sites stay mechanical to edit. The odd capitalised PlayMusic name stays too; renaming it is a separate concern.

The main edge case is getting the values exactly right. CLICK_BUTTON must equal 6, MUSICMENU must equal 0 and WRONG_LETTER must equal 4. Otherwise clicks silently play a different effect, or the menu starts the wrong track. Nothing else in the listeners should move. The clear-save counter still wipes data on the third tap and hides the button. adHandler is still null-checked before removeAdsInApp or processPurchases. The sound toggle still reads isMute first, then calls PlayMusic and the click sound when unmuting, or muteMusic otherwise. The URI opened by the rate button is not touched. Each screen needs an import of com.belmevo.utils.MusicManager to reach the constants.

Beyond this screen, the same substitution goes into LevelSelectScreen, MenuScreen and the other SettingsScreen. MusicManager itself has to gain the constants. Any other screens or game classes that pass literals, for example in-game correct/wrong letter sounds, probably need the same treatment and still need a look. I should grep for playSound( and PlayMusic( with numeric arguments so that none are left behind.

For tests, the useful pin is the constant values themselves. A small test should assert CLICK_BUTTON == 6, MUSICMENU == 0 and WRONG_LETTER == 4, along with any other constants I define against their current indices. That catches an accidental renumbering. Beyond that, a manual pass through the settings buttons, the sound toggle and a locked level tap should confirm the same audio plays as before.